ImportDateiDlg no longer compiles. The import component and the dialog frame it wraps now use a renamed API: values are fetched differently, and OK and cancel state are asked for under new names. The class should build again and keep behaving exactly as before.

ImportDateiDlg asks importComp for its values through collectValues(true, false). It does this in two places: when it fills the result map, and when it reads FILENAME. It also asks frame for OK and cancel state through wasOkPressed() and wasCanceled(). The methods of the shared dialog and component classes have been renamed. ConnectionCheck now uses isConfirmed() and isCancelled(), for example, so the old calls here probably no longer resolve. The fix is a like-for-like rename. I switch to getValues(true, false) with the same arguments, and to isConfirmed() and isCancelled(). I keep this class's own isOkPressed() and isCanceled() names, because callers depend on them.

The null guards on frame and importComp stay the same, and so does the mapping for a null map. One known issue stays: with no FILENAME, new File(filename) throws a NullPointerException. Fixing it is separate work. A test should check that OK, cancel and the collected values report the same as before. I still need to search for other callers of the old names.